The transfer-availability domain models have had their constructor parameters renamed, and the sync mapper that builds them from the server response no longer compiles against them. The mapper should build the availability result, its per-currency limits and its encryption key using the current parameter names. Every field must still carry the same data from the response as before, so the transfer screens see the same cards, deposits, accounts, limits, key and texts.

The mapper currently builds the availability result with named arguments such as senderItems, depositTransferItems, accountTransferItems, transferTypes, encryptionKey, countryCodes and smsHints. It builds TransferAvailableCurrencyLimit with minAmount/maxAmount and TransferEncryptionKey with key. The model classes now use different names, probably to match the response wording more closely. So I only need to rename the argument labels at these call sites: cardTo, depositTo, accountTo, types, key, countries and messageTemplates on the result, min/max on the limit, and publicKey on the encryption key. The values passed in do not change. The KZT override still applies only when both minAmount and maxAmount are non-null and the sender type is neither OWN nor P2P_FOREIGN; otherwise response.currencyLimits passes through. Adding positional arguments or a second constructor would avoid touching labels, but it would hide a silent field swap, so I keep named arguments.

While I am in this file, I will tighten the accounts map initialisation. Pair(mutableListOf(), mutableListOf()) inside associate currently gets no element types from the declared type, because the declared type does not reach through toMutableMap() to infer them. Writing mutableListOf<Card>() and mutableListOf<Account>() spells them out. Other callers of these model classes probably need the same relabelling and still need a look. A test should check that the mapped key's publicKey and sessionKeyId match the inputs, that messageTemplates come from response.settings.messageTemplates, and that a KZT limit replaces the response limits only under the condition above.